The requests for message numbers 13210 (a user's replay list by order type) and 13212 (delete a replay by id) go by different class names in different screens: TarOrderTypeRequest, IdRequest2 and DeleteIdRequest. The user detail screen also pulls EventCenter and ImageFetcher from a separate `common` package instead of the gift package. I want one consistent, number-based name per request across the user detail screen and the registries, so the code matches the registered messages and stays easy to follow.

Today the user detail activity casts the result of ProtocolRegistry.createRequest(13210) to TarOrderTypeRequest and the result of createRequest(13212) to IdRequest2. The live history screen casts the same 13212 request to DeleteIdRequest. One wire message going by several type names makes the casts fragile, and it is hard to tell which class the registry really hands back. The registries, ChatProtocols and SecondaryRegistry.registerBatch13, list the classes by these names. The cleanest fix is to name each request after its message number, Protocol13210 and Protocol13212, the same way the registries already move other bare requests to ProtocolNNNNN names. Keeping a descriptive name plus an alias would leave the confusion in place.

In this activity that means changing the imports and the two casts in requestReplayByType and requestDeleteReplay. The setter calls (setTarId, setOrderType, setId) stay as they are. That only works if the renamed classes still expose those methods, so I need to check them. The live history screen calls setTarget instead, so both setters probably have to exist, or one caller is already broken. The imports of EventCenter and ImageFetcher move from `common` to app.live.gift, and I should confirm those classes really live there. I also need to update the registration lists in ChatProtocols and SecondaryRegistry, and search for any other leftover uses of the old names. A check worth pinning down: once registration runs, creating messages 13210 and 13212 returns instances of the new classes, so the casts succeed.